On the reactivate-account screen, typing only spaces enables the buttons. A single space in the account field turns on the account button. Padding a short code with whitespace makes it reach the minimum length and turns on the code button. Both buttons should be enabled only by real, non-blank input, so that blank or padded entries cannot be submitted.

ButtonEnablingTextWatcher switches on which field it watches. In the first case it enables binding.accountButton when the raw editable length is greater than zero. In the default case it enables binding2.codeButton when the raw length is at least reactivateAccountFragment2.minLength. Both checks use editable.length(), so whitespace counts as content. That is the whole cause. I'll measure editable.toString().trim().length() in both branches instead and keep the existing null fallback to 0. The other option is to validate on submit, but then the button would still look enabled, which is the thing to fix. The comments need updating to say "non-blank" and "trimmed". I'm trimming rather than stripping all whitespace, so interior spaces still count. That is probably fine for account names, but it may need a look for codes.

Edge cases: a null editable stays disabled. An all-space entry now disables the account button. A minLength of 0 or less still leaves the code button always enabled, because a trimmed length of 0 is still at least 0. Tests should cover a single space versus a single letter for the account button. For the code button with minLength 6, they should cover five characters plus padding (disabled) versus six characters (enabled).